The worksheet writer code uses cryptic type names like sprlpa, sprkDA and sprmDA for the sheet model and record writers. That makes it hard to follow what is being serialized and where. I want these types to carry descriptive names, consistently across every file that uses them, so the writer paths can be read and maintained. Behaviour must stay the same.

In spriDA the sheet is held as sprlpa, and the constructor takes sprlpa. That object is where the class gets the worksheet through spr___93() and the workbook through spr___99(). For each non-null filter column the class builds an sprkDA writer, calls spr___67 with the column, and writes it with spr___63. After patching the index position it builds an sprmDA from the integer value of worksheet.spr___123().spr___78() and writes that too. None of these names say what the type is. I'm going with WorksheetModel for the sheet, AutoFilterRecord for the per-column writer and DefColWidthRecord for the trailing record. I'm renaming these types rather than adding wrapper or alias classes, because wrappers would leave two names for one concept.

The rename has to reach every reference. ValidationCollection's field, constructor, shift methods and spr___78 return type need it, and so do sprkCA's write helpers and its ColorFilter, custom-filter and color record types. Exception throws in sprLHA are renamed as well. Any other files still need a search for leftover references and imports. Only type names change, so the output bytes should not. A good test writes a workbook that has autofilters and a default column width, then checks that the serialized stream matches what it was before.